The ad-filter test does not test what the app really ships. It starts its own throwaway HTTP server on localhost with a hard-coded hosts list, so the default online host sources in the shipped configuration are never downloaded or parsed. Its DNS passthrough check compares the forwarded answer with one fixed address, so it would pass even if the app returned the wrong name's record. I want the test to run the real default sources through the project's stub backend, to show that a disabled source is neither refetched nor blocking, and to check each answer against the queried name.

Right now the rule-update part of the test first checks that a periodic job is scheduled on a network. Then it builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that serves the same small inline list for every path. It saves a configuration with two entries pointing at that server, one enabled and one disabled, runs `RuleDatabaseUpdateJobService.update(app)`, and asserts that `dl.ads.example` and `dl2.ads.example` are blocked, that `ads.adnet.example` is not, and that the disabled item has no file. None of this touches the default host sources the app ships with. The content is made up inside the test, so a broken default source or a parser mismatch with real list files would go unnoticed. The DNS half compares the last four bytes of a passed answer with `DnsResponder.ANSWER`. That is one constant for every name, so it cannot tell whether the answer came from the query the app actually forwarded.

The backend stubs already serve files from a stubs directory. The update test now compares a download against a file under that tree. So the stub backend, not an ad-hoc server, should be where online sources come from. My plan is to drop the HttpServer and its import. I'll run `update(app)` straight after the scheduling assertions, while the shipped configuration is still in force, and assert that `banner.adnet.example` and `ads.adnet.example` end up blocked. Those names come from the shipped lists served by the stubs. Whether each name comes from the local asset or from the online source needs a check against the stub data. Keeping a local server would be simpler, but it keeps the test blind to the real defaults.

For the disabled-source case I take the item file of `shipped.hosts.get(1)` and assert that `delete()` returns true. That shows the first update really wrote it. Then I save a configuration with `adhosts.txt` enabled and that same shipped location disabled, with `autoUpdate` false. The existing checks stay as they are: the upstream port is kept, and `scheduleOrCancel` leaves no pending jobs. After a second `update`, the online file must not reappear and `banner.adnet.example` must no longer be blocked. Deleting the file before the second run matters. Otherwise a stale file from the first run would hide whether the disabled entry was skipped. It also means I no longer need the old cleanup that deleted hosts.get(0)'s file at the end. I make no claim about `ads.adnet.example` after the second run, because that depends on what `adhosts.txt` contains.

On the DNS side I want the upstream stub to give each name its own address. The assertion then checks the passed answer against `upstream.address("www.example.org")`, not a shared constant. That needs a per-name address lookup in `DnsResponder`, which probably has to be added. I also need to make sure other users of `ANSWER` still compile.

In short, the test should pin down four things. Shipped online sources are fetched through the stubs and their hosts get blocked. The fetched file is written where `FileHelper.getItemFile` says. A disabled source is neither refetched nor counted. Forwarded DNS answers belong to the name asked for.